Icon drawing in the chapter screens goes through several different helpers, including IconRenderer in app.widget, with the same argument layout. The chapter text view should use the shared theme-level path icon composable, as the other chapter components do, so the reader draws its icons one consistent way.

ChapterTextContent draws two icons today through IconRenderer.render. One is the highlight icon, drawn in the palette's textColor at size 16 with stroke 2.0F when highlight is set. The other is the optional decorators list, drawn at size 13 in ThemeColors.palettePrimary. The neighbouring button, item and icon content classes are moving to PathIconKt.PathIcon from app.theme, and they keep the same argument order: icon, size, color, a null, stroke width, a false flag, a null, the composer, then two trailing ints. So I swap the import and the two call sites here. I keep every argument unchanged, including the 24624/104 and 432/120 masks. That keeps emission order and defaults as they are: the highlight icon is still the node's first child, and a null decorators list still skips both the icon and the 4dp spacer.

I am not writing a wrapper that keeps IconRenderer alive. One direct composable is clearer. Whether IconRenderer has other callers and can be deleted still needs a look. A test should confirm that with highlight on, the icon comes before the text, and that with null decorators, the text is the row's first child.